The SDK decides whether a player is already logged in by reading the stored access and refresh tokens. Right now it treats every player as logged in, even when no tokens were ever saved. First-time or logged-out users are sent straight to the internal auth-exchange screen instead of the normal login path. It should only take that route when both tokens are actually present.

In the three places in PokerInstance that pick the starting screen or fragment, I read accessToken and refreshToken with PrefManager.getString and a default of "". Each check then asks whether the tokens are non-null. A missing preference comes back as the empty string, not null, so that check probably always passes. We then jump to gotoInternalPlayerAuthExchangeActivity or return PlayerInternalAuthExchangeFragment no matter what. The fallback branch below each check is effectively dead.

The fix is to test for non-empty strings instead. Given the "" default, I expect getString never to return null, so calling isEmpty directly should be fine. I'll confirm that PrefManager doesn't pass through a stored null before relying on it. Both tokens must be non-empty; if only one is present, the code falls through to the login path. All three call sites need the same condition so they can't disagree. A test should cover four cases: both tokens empty, only one set, both set, and a fresh install with no prefs. The last should not yield the auth-exchange fragment.